The launcher entry in the manifest names the splash screen as the app's launcher activity, but nothing proves that the splash actually starts and hands off correctly. Only the manifest entry is checked today. I want a startup test that launches whatever the manifest points to, with a deep link to a specific booking. It should confirm that the splash comes up, opens the home screen on the tab matching the link, and then finishes itself. Without this, a broken splash binding or a missing class would only surface on a device.

AppStartTest today only resolves the launch intent for the package and checks that its component is com.solvofen.lumiapp.splash.SplashActivity with ACTION_MAIN. That class now exists as a thin subclass of AbstractSplashActivity over SplashBinding. The activity_splash layout is also being registered in DataBinderMapperImpl with SplashBindingImpl2, whose slots are the container frame and the progress bar. A name-only check would keep passing even if the class could not be built or the binding lookup failed. So I want a test that actually runs the activity.

I take the class name from the resolved launch intent and load it by reflection, rather than referencing SplashActivity directly. That way the test follows whatever the manifest declares. I turn the intent into ACTION_VIEW with data pointing at a mybookings/12 URL and build the activity through Robolectric's setup(). Then I idle the main looper so any posted work runs. The splash probably needs its Koin graph and an update manager, so SplashTestSupport.start gets a FakeAppUpdateManager. stopKoin runs in a finally block so other tests do not inherit the Koin context.

The test should pin three things. The next started activity is com.solvofen.lumiapp.home.HomeActivity. Its data is the tab-level URI, the mybookings path without the trailing 12. The splash itself is finishing. The trimming of the booking id is worth asserting exactly, because it is the mapping from link to tab. The existing name assertion stays as a separate, cheap check.